When the main activity starts, it restores the screen orientation saved on the setup page ("L" or "P"), but it passes the bare numbers 6 and 7 to the orientation call. Readers cannot tell what those mean without looking them up. The call should state the sensor-landscape and sensor-portrait intent directly, and runtime behaviour should stay exactly the same.

In onCreate the activity reads Bulli_Level_O.UDX from internal storage if it exists and trims the content. It then calls Phone.SetScreenOrientation with 6 for "L" and 7 for "P", and does nothing for any other value. The numbers are Android's sensor-landscape and sensor-portrait orientation codes. Nothing at the call site says so, and a reader could easily take them for plain landscape or portrait. Another file makes the same calls with the same numbers and needs the same cleanup, and related spots use bare SDK levels, input types and colour ints in the same style.

I'm switching to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means importing android.content.pm.ActivityInfo. A local constant or a comment would fix only this file and could drift from Android's own definition, so the framework names are the better choice. The constants resolve to the same ints, so nothing changes for "L", "P", an unknown value or a missing file. A check should confirm that "L" and "P" still request the same orientations as before.